The trim-music screen's range listener is still written against the old in-house range bar's listener interface. The screen now uses the Crystal range seekbar, so the listener must plug into that widget. Dragging the trim handles should keep updating the start/end labels and seek position.

Today TrimMusicRangeListener implements widget.rangebar.events.listener.RangeChangeListener and receives its two Number values through onRangeChanged. It holds the activity and the start and end TextViews. The start value is used as a millisecond position for both seeking and formatting. The trim screen is moving to the Crystal range seekbar, so the old interface no longer fits. The neatest fix is to make this same class implement com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener and rename the callback to valueChanged(Number, Number). The method body and fields stay as they are. I prefer this to adding an adapter over the old interface, because an extra layer would keep a dead dependency alive.

I still need to check that the activity registers this listener on the new seekbar. It should no longer register it on the old range bar. I also need to check that the new widget reports values in the same millisecond units, or the seek position will be wrong. A test should confirm that a valueChanged call seeks to the start value and updates both labels.